The QR login GUI test reads the code by decoding a capture of the whole window. This is unreliable: everything else on screen, such as text, borders and background, is also fed to the decoder, so it can fail to find the code. I want the test to read the login QR code reliably so that its assertions reflect what the login screen actually shows.

Right now `qr()` takes the full `Host.capture()` image and copies every pixel into an `RGBLuminanceSource` sized to the capture. It runs `QRCodeReader` with no hints and returns null on any exception. That means the detector has to search the entire frame for finder patterns while the rest of the GUI is also present. The code occupies a known place in GUI coordinates, roughly 240..400 by 84..244. In the capture that corresponds to a square starting at pixel 484,172. So I can crop a 312×312 subimage taken slightly inside the code's white margin and decode only that.

Once the crop contains nothing but the code, the `PURE_BARCODE` decode hint fits. It tells zxing the image is just the symbol, with no perspective, so it skips finder-pattern detection. I'll pass it through a `Map.of` hints argument, which needs imports for `DecodeHintType` and `java.util.Map`. The crop offsets and size must stay consistent with the QR layout in `QrLoginGui` and with the capture's scale, so if the GUI layout changes, this test breaks and the numbers need updating. The null-on-failure behaviour stays the same, and the callers' assertions should keep working unchanged.